The in-app web view crashes when a user taps a link that contains "information" but has no "=" in it, or a link starting with "acfun" that has too few path segments. Also, image URLs collected on one page carry over into the next page. Such links should no longer crash the app, and each page should start with a fresh image list.

In shouldOverrideUrlLoading, any URL containing "information" is split on "=" and arr[1] is passed as infoId to InfoDetailActivity. If there is no "=", arr[1] does not exist and the app crashes with an index error. The "acfun" branch has the same problem: it reads arr[4] from url.split("/"), which fails on short URLs. The fix is to check the split length before taking either branch, requiring more than one part for "information" and more than four for "acfun". A URL that fails the check then moves on to the later else-if branches, or whatever default the method has, instead of crashing. I prefer this to a try/catch because it keeps each condition clear about what it expects. Note that split drops trailing empty strings, so a URL ending in "=" still fails the check, which is correct.

Separately, imgUrlList keeps growing across page loads, so when an image is tapped the app can show images from earlier pages. I clear the list in onPageStarted, so each new load starts empty before anything collects images for that page. Tests should cover three things: "information" and "acfun" URLs with too few parts no longer crash, well-formed URLs still open the right screen, and the image list is empty after a page navigation.